The wander task and its sibling AI tasks no longer line up with the shared task base class and the entity, navigator and target-finding APIs they call. The lifecycle hooks they declare do not match what the base class expects, and some helper calls go to names that have moved. The tasks need to use the current API consistently so they compile and behave as they do now.

WanderAI currently overrides shouldExecute, continueExecuting and startExecuting. Sibling tasks use other names for the same hooks: isEnabled, canStart, shouldContinue, canContinue. The shared base, AbstractSlot2, expects canUse, canContinueToUse and start, with stop where a task resets state. So I rename the hooks rather than add adapter methods in the base, which would keep two vocabularies alive. The same applies to the calls into other APIs. entity.getAge becomes getIdleTicks, navigator.tryMoveTo becomes moveTo, and RandomPositionFinder.findRandomTarget becomes TargetUtils.findTarget, the sibling of findTargetFrom that the directed tasks use.

The logic should not change. A pending reset still skips both the 100 check and the random roll. A null position still leaves resetPending set, so the pick is retried on every later check. The task still continues until the navigator reports it is done. The comment about age 100 probably needs rewording now that the check reads idle ticks. Other subclasses of AbstractSlot2 probably need the same renames, and callers that invoke the hooks by their old names still need a look. A test should pin down four things. canUse returns false once idle ticks reach 100 unless a reset is pending. A failed target search keeps resetPending set. canContinueToUse mirrors the navigator's isDone. start passes the stored target and range to moveTo.